The job comment list screen stays empty even when the server returns comments. Each comment in the response is parsed but then dropped. The screen should show every comment the server sends back so users can read the discussion on a job.

Right now the response handler checks that "data" is present and not null, then walks the JSON array. For each element it builds an ERJobCommentDto and fills in its fields, with a blank string as the comment fallback. The object is never stored anywhere, and nothing tells the list to render. So the parsing work is thrown away and the UI never changes. I want to collect the DTOs into commentList and call populateListView() once the loop is done.

I'll give commentList a fresh ArrayList each time a response arrives, not keep appending to an existing one. That way a reload can't show duplicates, and it doesn't matter whether the field was already initialised. populateListView() belongs after the loop, so the adapter is built once with the full set instead of once per item. If "data" is missing or null, I leave the view alone. An empty array still refreshes the list, now empty. I should still check that populateListView() reads commentList and handles an empty list. A test should feed a response with several comments and check that the list shows the same number of rows in the same order.